The calendar selection screen finishes both of its actions, refresh and picking a day, through a free helper, `runAndTerminate(deps.router, true)`. Other screens are moving to closing themselves through the router. This screen should also close through its router so that all screens exit the same way.

Right now `SelectCalendarVm.handleEffect` handles `SelectCalendarAction.Refresh` by calling `runAndTerminate(deps.router, true)` directly. For `Select`, it first calls `selectDay(day = event.day, request = params.request)` and then makes the same `runAndTerminate` call. Screens across the codebase are moving to `deps.router.navigateBack(...)`, the router extension that `AddFlightNoteVm` and the common alert use now. Keeping a separate terminate helper here leaves two ways to close a screen. I change the import to `unnamed.navigateBack` and call `deps.router.navigateBack(true)` in both branches. That keeps the `true` argument and keeps the ordering of `selectDay` before navigation.

The step I care about most is order. `selectDay` must still run before the screen closes, so the chosen day reaches `params.request` while the caller is listening. I update the KDoc to describe the new call. The inline comment still says `runAndTerminate`, so it probably needs a wording fix too. The tests should check two things. First, each action triggers exactly one back navigation with `true`. Second, on `Select`, `selectDay` with `params.request` is called before navigating back.